The progress readout built by formatProgress uses the characters '{', '|' and '}' as level markers. The display currently draws them as literal braces and a bar in the font, which looks like stray punctuation and doesn't read as a level indicator. They should appear as small boxes: open, open with a mark for the chosen level, and filled. Each box should keep a digit's width so the line stays aligned.

Right now the line-drawing routine in Display calls g.drawChar for every character with Graphics.TOP | Graphics.LEFT, on each pass of its shadow loop. It advances by font.charWidth(c). width() measures with the same font.charWidth. So formatProgress's '{', '|' and '}' come out as plain font glyphs, with whatever widths the font gives them. In a proportional font the bar in particular is probably much narrower than the others. I want one per-character width rule that both measuring and drawing use. That rule maps the three level characters to the width of '0' and leaves everything else to font.charWidth. If only the drawing changed, centring and right alignment from width() would drift away from where the characters actually land.

I could use custom images or different characters in formatProgress. Drawing primitives are simpler, and they scale with the font. The box is the digit width minus one, square, and centred vertically in font.getHeight(). '}' uses fillRect; the others use drawRect with size - 1 so the outline matches the filled size. '|' adds an inner fill inset by 2. When size is small, size - 4 can be zero or negative. That probably just draws nothing, but it still needs a look on tiny fonts. A test should pin down that width() counts each level glyph as exactly the width of '0', and that ordinary text measures as before.